The fragment that lists the user's own actions builds its two-column staggered grid with a bare numeric orientation argument. Readers have to rely on the nearby comment to know the layout is vertical. The orientation should be stated in readable, self-documenting terms, with no change in behaviour.

Right now MyActionFragment creates its AnimRFStaggeredGridLayoutManager with the arguments 2 and 1. The "two vertical columns" comment is the only thing that explains the 1. That works, but it depends on a magic number matching the framework's orientation value. A comment can drift, and someone editing the call later may not know what 1 means. I plan to pass StaggeredGridLayoutManager.VERTICAL instead, which means importing it from androidx.recyclerview.widget. AndroidX defines VERTICAL as 1, so runtime behaviour stays identical.

I could add a local constant instead, but the framework constant already exists and is the conventional spelling. I should still check that AnimRFStaggeredGridLayoutManager hands its second argument straight to the superclass as the orientation. If it reads the value some other way, the named constant would mislead. Other fragments probably build this manager the same way and may be worth aligning. No test is needed beyond confirming the grid still lays out two vertical columns.